When a scan reloads while I'm placing text or other overlays on one of its pages, the edit ends up on the wrong page. This happens, for example, when I add a new page from the camera through the More tab before applying. After the reload the viewer falls back to the first page, and applying the edit draws my items onto page one instead of the page I was working on. The page I was editing should stay current after a reload, the counter should still show it, and applying should save the items onto that page only.

As I read it, the details screen rebuilds its page list when the scan is reloaded, for instance after the camera returns new images through "bundle_images". It then probably scrolls back to the start of recycle_photos. The overlay editor seems to decide which page to bake the items into from the pager's current position when image_apply_edit is tapped. So once a reload resets that position, the text added on page two is composited onto page one. I still need to confirm exactly where the reload resets the adapter and where the apply step reads the index.

There are two ways to fix it. I could restore the pager position after every reload, or I could make the editor hold on to the page it started on. Restoring the position alone would fix the counter, but the apply step would still depend on scroll state that any later reload can change. Tying the edit to the page it began on is more robust. I also want the viewer to stay on that page, so that what sits under the items is the page they will be saved onto. That matters more than only getting the saved file right.

There are edge cases. The page count grows because a page was appended, so the index must still point to the same page, and it does when new pages go at the end. The counter has to read "2/3" rather than "1/3". The other pages must not change, and the page list in storage should still match what is on screen.

The test seeds a two-page scan and scrolls to the second page. It adds text, then opens tab_more and returns one camera shot. It waits for text_images_count to read "2/3", applies the edit, and waits for container_edit_photo to hide. It then decodes the second stored image. That image must show plenty of the second page's red band (green around 80) and almost none of the first page's (green around 40). This proves the second page was edited in place and was not overwritten with the first.